The photo-picking request codes 999 (album) and 666 (camera) are bare numbers, copied into many activities and into the Epoxy model that launches the picker. If one copy drifts, results get routed wrong. Every sender and receiver should share one named definition.

Right now HomeWebConstantsExplainModel launches the multi-photo picker through PhotoUtils with a literal 999 as the request code. Several activities match that value in onActivityResult, and they use 666 for camera results. These include MyIdentityActivity, MyAuthActivity, MyAuthAllActivity, CommentActivity, ServiceCompletionActivity, UserHomeActivity, EditMyWorkActivity and IWantToAddInfoActivity. Nothing ties a sender to its receiver except the matching number. I'll give both codes names in ConstantValue, MORE_PHOTO_CODE and CAMERA_CRDE. The second name is oddly spelled, but other code refers to it, so I keep it as it is. Each place then imports ConstantValue and uses those names.

The constants have to be compile-time static finals, because the activities use them as switch case labels. Their values must stay 999 and 666 so behaviour doesn't change. PhotoUtils itself may still hard-code these numbers, and that needs a look. A test should check that an album pick sent from this model still reaches the MORE_PHOTO_CODE branch.